HotUsersFragment's refresh and load-more hooks are written against interfaces and methods with unclear names, OooO0O0 and OooO00o. That hides which callback is pull-to-refresh and which is load-more. It should use the swipe-to-load layout's listener types and method names, as the sibling list fragments now do.

Right now the fragment implements two interfaces imported from OooO0o.OooO0OO.OooO00o. It overrides OooO00o() to call fetchUsers(false) and OooO0O0() to call fetchUsers(true). Judging from those calls, OooO00o is load-more and OooO0O0 is refresh. I plan to import OnRefreshListener and OnLoadMoreListener from com.aspsine.swipetoloadlayout, implement those, and rename the overrides to onRefresh() and onLoadMore(). That mapping has to be exact: onRefresh keeps fetchUsers(true) and onLoadMore keeps fetchUsers(false). If they were swapped, pull-to-refresh would page forward instead of restarting. AuthorStoryFragment and StoryListFragment are moving to the same library interfaces, and FriendFragment to OnRefreshListener, so the code stays consistent.

Wherever the swipe layout registers this fragment as its listeners, the registration has to accept the new interface types. That probably needs a look. A test should check that triggering refresh on the layout calls fetchUsers(true) and that load-more calls fetchUsers(false).